Our profile tests cover editing the name, sex and signature from the settings screens. They do not cover what a brand-new user sees on reaching the home screen. A newly logged-in account should be sent from the home screen straight to the sex-selection screen. Submitting without a choice there should show "请选择自己的性别". After picking male and submitting, the screen should close with "修改成功", and both the server record and the local session should show "male". This onboarding step has no test today and could break unnoticed.

The existing profile tests log in through the Accounts helper, drive the set activities under Robolectric, and check toasts, the fake server's state and UserSession. Nothing checks the first-launch path: MainActivity should notice that a freshly logged-in user has no sex set and start SelectSexActivity. That redirect and the selection screen's validation both go untested. I'm adding a test for that flow, not changing the production code.

I log in with a fresh number, 13900000011, so the account starts with no sex set. Before building MainActivity, I clear the application's pending started activities so an intent left over from an earlier test can't be mistaken for the redirect. Then I read the next started activity from the home activity and assert its component is SelectSexActivity. I build that activity from the captured intent rather than from a bare one, so any extras MainActivity passes are kept. I tap iv_commit with nothing selected to check the validation toast. Then I tap iv_male and commit again.

The save probably goes through an asynchronous request, so asserting right away would be flaky. I wait with Accounts.await until the activity is finishing, then check the "修改成功" toast, the server's stored "sex" field for that msisdn, and UserSession's cached user. This confirms the value is saved on the server and updated locally. It needs imports for MainActivity and SelectSexActivity. I should also check that Callable is already imported in this file.